When the session endpoint replies with an error, the app freezes for five seconds before showing it, because the wait blocks the thread that handles the response. The error should still appear about five seconds later, and the limit of five reported errors should still hold, but the app has to stay responsive while it waits.

Right now, when a response contains "erro" and retryCount is below 5, the presenter increments the counter and calls Thread.sleep(5000L) before view.showError and view.setSessionActive(false). The comment says the wait happens on the observing thread. That thread is probably the main thread, given that AndroidSchedulers is imported and the callback calls view methods. If so, the sleep stalls the UI for five seconds each time. I want to keep the same five-second delay and the same cap. So I copy response["erro"].toString() into a local value first, then schedule the two view calls with Completable.timer(5000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The view is still touched on the main thread.

I add the timer's disposable to the existing subscriptions CompositeDisposable. That way, clearing the subscriptions when the view goes away also cancels a pending error display, and the presenter will not call a dead view. retryCount still increments right away, so several errors arriving close together can schedule several delayed displays. The "five reported errors" limit is unchanged. A test with a trampoline or test scheduler should pin down three things: nothing is shown before five seconds, the error is shown and the session goes inactive after five seconds, and disposing the subscriptions cancels the pending display.